In a report, a label with id -3 is still counted as an id in use, in the same way as a real label. The -1 line is already excluded. This makes the table of ids in use and its size wrong. Also, deleting a report does not mark its spool targets as deleted, while its labels, targets and categories are marked. Both should be fixed.

The method that collects the ids in use returns a table whose keys are decimal strings. When max is 99 (the label case), it skips the line with id -1, which the French comment describes as the line holding the prior memory. A -3 id is not skipped, so it lands in the table under the key "-3" and counts toward the size. The -3 line is probably a special line like -1 and not a real label, so I extend the skip to -1 or -3, still only when max == 99. Structures are unchanged. I also update the header comment so it says both lines are skipped. A test should build labels that include -1, -3 and a normal id, and then check the table size and that neither "-1" nor "-3" is a key.

Separately, setDeleted(boolean) walks the labels, targets and categories and marks each one before the report itself, but it never touches getSpoolTargets(). I add the same loop over the spool targets right after the labels, reusing the enumeration variable, and I update the comment to match. A test should check that after setDeleted(true) every spool target reports deleted, and that setDeleted(false) resets them.